In the basket-style expanded quantity control, the five-second auto-reset countdown restarts whenever the composable recomposes for any reason, not only when the user taps. So the reset can be pushed back indefinitely. A reset can also still fire after the control has left the screen. The minus button also accepts taps when the quantity is empty or "0". The countdown should restart only on real quantity or loading changes, should be cancelled when the control goes away, and decreases should be ignored when there is nothing to decrease.

Right now Expanded builds a fresh Runnable on every composition and calls scheduleTimer(handler, timerTask) straight from the composition body whenever isBasketStyle is true. Composition is not a place for side effects. Any recomposition, such as a parent state change or a theme update, reschedules the timer and restarts the countdown. Because the Runnable is new each time, posting it probably never clears the older instances either, unless scheduleTimer handles that; I still need to look at that helper. Nothing removes the callback when the composable leaves the tree, so resetUiState can run against a helper whose UI is gone.

I'll remember the Runnable keyed on addRemoveProductHelper so its identity stays stable. Then I'll move the scheduling into a DisposableEffect keyed on isBasketStyle, handler, timerTask, currentQuantity and isLoading. Those last two are the state a tap changes, so the countdown restarts on entry and on real interactions only. onDispose calls handler.removeCallbacks(timerTask), which cancels the pending reset both when the keys change and on exit. A LaunchedEffect with delay is an alternative, but the existing handler-based scheduleTimer already fits, so I'm keeping it.

Separately, the decrease guard reads `isNotEmpty() || != "0"`. That is true for any string, including "0", so I'll change it to `&&`.

Tests should check four things. Unrelated recompositions don't postpone the reset. A quantity change does restart it. Removing Expanded means resetUiState never runs. Tapping minus at "0" or with an empty quantity calls no decrease callback.